The list callbacks, this playroom one among them, drive the list widget through single-letter methods such as e(), b() and two overloads of a(). Nobody can tell at a glance which call hides the progress spinner, which returns the empty view, which sets the adapter and which installs the load-more listener. Reviewing or fixing the empty-state and paging logic is slow and error-prone. The calls should say what they do, with no change in behaviour.

In PlayroomCallback the list is driven through cryptic calls. On failure it calls e() and then makes b() visible. A null body calls only e(). A reset page calls a(fragment.adapter) and then a(fragment, 1). An empty page calls e() and a(null, 1). When the adapter holds no items, b() is made visible. From context, e() hides progress, b() returns the empty view, a(adapter) sets the adapter and a(listener, int) sets up the load-more listener. Overloading a() for such different jobs makes it especially hard to follow. It probably also covers a(boolean) for refreshing and the colour-resource call, as the assignment screen suggests.

I'll give the widget descriptive method names: hideProgress, getEmptyView, setAdapter, setupMoreListener, plus setRefreshing, setRefreshListener, showProgress, getRecyclerView and setRefreshingColorResources where other screens need them. Adding wrapper helpers in each callback would leave the unclear names in the widget's API, and every caller would still depend on them. Renaming at the source is cleaner. I still need to look at the widget class and rename its members there so each overload maps onto the right name.

Every caller has to move together, because the old names will no longer exist. That covers the teachers, children, teacher-exams and message-details callbacks, AssignmentActivity, and any other screen that uses the widget. The control flow in this callback stays as it is; only the calls are renamed. The check is that the project compiles, and a test should pin that a failure hides progress and shows the empty view. It should also confirm that an empty page disables load-more and that a reset page reattaches the adapter and listener.